Opening a notebook question whose mentalSearchId is empty or not a number crashes the view model with a NumberFormatException. Such a value should be treated as absent, so searchId falls back to 0 and the screen still loads for these records.

In initViewModelData, searchId comes from searchId?.toLong(), then mentalSearchId?.toLong(), then 0L. When searchId is null and mentalSearchId holds a string such as "" or other non-numeric text, toLong() throws instead of returning null. The elvis chain only catches null, so the 0 fallback is never reached and the exception escapes. The fix is to parse mentalSearchId with toLongOrNull(), so unparseable text becomes null and the existing 0L default applies. I'm leaving the searchId parse as it is. The same mentalSearchId?.toLong() pattern appears in WrongBookV2Activity and in the mental-calc bundle in NotebookChatFragment, so those get the same toLongOrNull() change to keep the behaviour consistent.

A test should check three cases. With searchId null, an empty or non-numeric mentalSearchId gives searchId 0 without throwing. A numeric mentalSearchId is still used. A non-null searchId still takes priority.